A buyer's keywords, which help recognise which third part a document comes from when no detected value matches, never reflect the third parts that users actually create. Today they get into the keywords collection only when someone writes them there by hand. When a user adds a third part, edits its values, or deletes it, that buyer's keywords stay as they were, so new suppliers are never found through keywords and deleted ones can still be matched. Keep each buyer's keywords in step with its third parts. The values that count as keywords are those that the third part type's template lists.

Right now `ThirdPartService.saveThirdPart` only calls `thirdPartDAO.save`, and `removeThirdPart` only returns `thirdPartDAO.remove(pId)`. The creation path just above `saveThirdPart` also calls `thirdPartDAO.save` directly. None of these touch the buyer's `Keywords` document, so keyword-based finding only works when that document is seeded by hand. The finder test does exactly that today, writing raw JSON into the collection.

The fix belongs in this service, since every write of a third part goes through it. The keyword side sits in `KeywordCorporateService`, which now gets `replaceKeywords(thirdPart, valueIds)`. It loads the buyer's `Keywords`, or creates one, and drops every keyword whose `thirdPartId` matches this third part. It then re-adds the listed, non-empty values and saves through a new `KeywordDAO.save`. Doing a full replace rather than a diff keeps edits simple: an edited value replaces the old keyword instead of piling up. Calling replace with an empty list doubles as deletion, so I don't need a separate remove method. Which value ids count is taken from the `ThirdPartTemplate` for the third part's type, via `ThirdPartTemplateService.loadByThirdPartType`, rather than hard-coding NAME.

I route the creation path through `saveThirdPart` so creation and edits share one code path. I also inject `KeywordCorporateService` and `ThirdPartTemplateService` directly rather than as Providers. Whether that can cause an injection cycle with `ThirdPartService` still needs a look.

Edge cases. A third part with no type gets no template, and a missing template gives an empty list, so its keywords are cleared but nothing crashes. Values that are null or empty are skipped. On removal I must fetch the third part before deleting it, because `replaceKeywords` needs its buyer id and id. I only clear keywords when `remove` reports true. If `getById` returns null even though the remove succeeded, `replaceKeywords` would fail on a null third part. That is unlikely, but worth keeping in mind. The removal order also matters: if the keyword save fails after the remove, the keywords are left stale. I accept that for now.

The finder test should stop writing the collection by hand. Instead it creates two third parts whose NAME values become keywords, and checks that a page reading one name finds that third part with no shared third part. Then it deletes one, edits the other's NAME, and checks that the buyer's keywords are exactly the edited value. That pins down add, replace and remove together.